Screens receive successful server replies through a callback named onFailure, so code that handles successes reads as if it handled errors. This misleads anyone reading or writing a screen. The callback should be named for success, with every screen behaving exactly as it does today.

In UpOutputBillActivity, the onFailure override dispatches on cmd. For "waybillSchedule/load" it posts "refreshWayBillDetail" through EventBus, shows a toast and closes the page. That reply comes from the NetUtils.postJsonWithCallbackC call in the submit path, which only fires when isResult is true. Many other activities and fragments use the same pattern, and some carry comments like "despite its name" to explain it. So the name is wrong, not the logic.

Adding more comments would keep the confusion in place, and a second, correctly named callback beside the old one would leave two entry points. I am renaming the override to onSuccess and updating the comment that ties the command string to it. Because these are overrides, the declaration in the base class or listener and the code that invokes it probably need the same rename in the same change. Every subclass has to move together, or it will no longer compile. Those call sites still need a look. The cmd dispatch and its side effects stay the same. A test should check that a successful "waybillSchedule/load" still refreshes the detail screen, shows the toast and finishes the activity.